The view model behind the settings, module and workspace screens is named ClientViewModel. That name no longer fits, because it holds workspace-wide state and operations: archived modules, security, personal blocks, content reports, locks, staff loading and selection. The name misleads anyone reading the UI code about what the class owns. Rename it to WorkspaceViewModel everywhere it is referenced. This includes the settings section action, the screen renderers, the continuations, the callbacks and the bound method references. Behaviour must stay exactly the same, and every settings entry must still open the same section.

SettingsSectionAction holds a view model typed as ClientViewModel, a scope and a panel state, and it switches on an integer variant. Several of its cases each build a b.e0_2 bound method reference with the view model as receiver and ClientViewModel.class as owner. Each reference carries a method name, a JVM signature such as "archivedModules()V" or "security()V", and a trailing integer that differs per case. The reference is then handed to SupportScreens.launchInScope. The owner class literal is part of each reference, so it cannot stay pointing at the old name once the class is renamed. The field type and the constructor parameter also have to follow the rename.

I am doing a straight rename of the type rather than adding an alias or a subclass named WorkspaceViewModel. An alias would leave two names for one concept, and the reflective references would still name the old class as owner. Every use is a direct type reference, a cast, a static call such as updateSelection or loadStaff, or a class literal, so a mechanical substitution covers all of them. I will not touch the method names, the signature strings or the trailing integers. The comment in the switch says each integer must stay paired with its method name, and nothing about the rename changes those pairings. Variable names like clientViewModel in the renderer parameters can stay for now. They are harmless, though a follow-up could tidy them.

The rename reaches well beyond this file. It touches ModuleScreensKt, which has three renderer signatures plus a cached archivedModules reference. It also touches CanvasUriHandler, PanelActionHandler, SetupGuideAction, LockToggleAction, ValueCallback and the continuation classes SuspendContinuation2, ViewModelContinuation and FetchContinuation. The class file itself and any other references probably exist too, so I need a project-wide search for the old name. That search should include string literals, in case anything resolves the class by name at runtime.

A test should pin down that each settings variant still dispatches to the same method. Variant 0 goes to archivedModules, 2 to security, 3 to personalBlocks, 4 to otherContentReport and 6 to modules. Each reference's owner should resolve to WorkspaceViewModel. A full build that compiles every dependent class is the main check that nothing still names ClientViewModel.